The UI sources import Kotlin runtime types, such as Intrinsics, Unit, the FunctionN interfaces and ResultKt, from odd local packages, and the same type comes from different packages in different files. The code should reference the real Kotlin standard library classes so it compiles and links against the actual runtime.

This note editor class implements Function2. It pulls Intrinsics from app.collections, Function0, Function1 and Function2 from a bare functions package, Unit from lang, and ResultKt from work. Sibling files use still other packages for the same types: S4.Unit, core.Unit, g5.Function0 and so on. None of these match the Kotlin runtime, so the lambda and null-check plumbing probably isn't talking to the real kotlin.Unit or kotlin.jvm.functions interfaces. I'll point each import at its canonical home: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.FunctionN, kotlin.Unit and kotlin.ResultKt.

I'm not adding a shim or alias package. That would just add a fourth name for the same type, and the Compose runtime expects the genuine classes. The same rename has to happen across every file that uses these aliases, including CoroutineScope, EmptyList, ArraysKt and Lambda where they appear. Leftover references elsewhere still need a look. Other imports such as lambdas.ComposableLambda stay as they are. The check is a clean compile with no references left to the old packages.